The select-commodities screen doesn't load any real on-sale products. It sends a dummy request, and the category filter in the drawer only pops a "请求接口" toast. Checking or unchecking items also leaves the total stale. Users need the actual product list, working category filtering, and a total that stays correct.

Right now `initData` builds a map with a placeholder "xx" entry and hands it to `mPresenter.reqData`. `onConfirm` closes the drawer and then only shows a toast. None of that reaches the real endpoint. I'll move the request into one helper that takes a category id. It always sends page 1 with pageSize 50, and adds `categoryId` only when the id is non-empty, so that an empty id means all categories. `initData` calls it with an empty string, and `onConfirm` calls it with the id the filter fragment passes back.

When the list reloads, the old selection count no longer matches the new items. So `onConfirm` should reset `mSelectedNum` to zero and call `setState` before it requests. In the check-toggle handler, `setState` runs but the total isn't recalculated. I'll call `calculationTotal` on the adapter data after each toggle. A test should check three things. The request carries no `categoryId` for an empty filter. The selection count resets after confirming. The total tracks the checkbox changes.